In the tag list, a row whose tag has an empty online status can still show the online/offline label and colored background left over from the tag that last used that row. Rows with no status should show no state label or background at all.

In DataTagViewHolder's bind logic, tvTagState gets its text and background only when data.isOnline is non-empty. An isOnline of "1" gives the offline string with its drawable, and any other non-empty value gives online with bg_tag_state_online. When isOnline is empty, nothing is written. Because the RecyclerView reuses view holders, tvTagState keeps whatever the previous bind set. So a tag with no status can show another tag's state. The existing comment even calls this "change only when non-empty", which is exactly the gap.

The fix is an else branch on the same isEmpty check that sets the text to "" and the background to null. I could hide the view instead, but then every other branch would have to restore visibility. Clearing the text and background matches how the mac line already shows an empty value when it is null. I'll update the comment to match. A test should bind an offline tag, rebind the same holder with an empty isOnline, and check that the text is empty and the background is null.